The chat engine has to run on the new in-house visitor session rather than the old SDK, and several spots break on that path. A session can be reported as created before any chat object exists, and the callback signature rejects that. Logging a form submission result crashes whenever the result's data is not a string. Advancing the chat state with chatState++ also has no defined order of states for this engine. The engine should go through its states predictably and report every event to the listener without crashing.

Today `chatState` is built from only a logger and a transition callback that forwards to `chatListener`. Nothing tells it what chatState++ should advance to. The session listener override `chatSessionCreated` takes a non-null `Chat`. The new session keeps its `Chat` as nullable, so the listener interface probably now passes `Chat?`, and the override has to match. In `formSubmissionResult`, the log line casts `submissionData.data as String`. That throws a ClassCastException for any other payload before the result ever reaches `chatListener`, so a logging line ends up hiding real results.

My plan is to give `ChatState` its successor rule as a function passed in at construction, kept as a private function in the companion. The rule is: "Preparing" goes to "Prepared", "Prepared" goes to "Creating", "Created" goes to "Started", and anything else goes to "Preparing". Keeping the rule next to the engine that owns those state names is better than building a fixed order into `ChatState` itself. I still need to check that `ChatState` accepts an `incNextState` parameter. "Created" is still set explicitly through `chatState.set`, because it carries the pre-chat data. For the log, I interpolate `data` directly so that nulls and non-string values just print.

Tests should pin down three things. A run of chatState++ calls should report the expected sequence to a recorded listener. A created session with no pre-chat form should report "Created" with null data. A form submission result whose data is not a string should still reach the listener's `formSubmissionResult`.